The upgrade step that moves version info out of the legacy "info" column saves the table-of-contents field wrongly: it stores the JSON of the existing JSON text rather than the TOC elements, so readers of upgraded rows probably get no usable TOC. Upgraded rows should keep their TOC elements. The step should also build against the project's current storage interface for version info.

For each row with a non-null "info" column, the patch reads the version id and builds a VersionInfo. It then serializes the list fields into their JSON columns before saving through VersionInfoDao. The link list is handled correctly through getLinkInfoList(). The TOC line, however, passes getTocElementsJson() to JsonConverter.toJson. When the object comes from Gson, only the Expose fields are filled, so tocElementsJson is probably null at that point. The stored value then likely becomes the literal "null", or a quoted string in the other case. The fix is to pass getTocElements(), which returns the already-set array or lazily parses the JSON field. This mirrors the link-info line.

The same pass moves the DAO's declared type from the old EntityStore to the Repository interface, which VersionInfoSource now extends. The call becomes save2, which is that interface's method name. I still need to check that VersionInfoDao implements it and that its behaviour matches the old save. A test should migrate a row that has TOC elements and check that the saved tocElementsJson reads back to the same elements, not to null or a string.